The generated operation class in the readiness package imports Apollo runtime types from short packages like `apollo` and `json` rather than the real `com.apollographql.apollo3.api` packages, so it does not line up with the actual library. It should reference the genuine Apollo API so it compiles and matches the other generated operations.

Today the readiness operation file pulls in Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and the obj extension from a package called `apollo`, and JsonWriter from `json`. Those package names are unclear and probably do not resolve against the Apollo runtime. The same problem shows up across the widget, coaching and basecoaching operations, which use `m9` and `q9` packages or even single-letter symbols. The fix is to point every one of these imports at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. The simple names already match the real types, so only the imports need to change in this file. Files whose bodies use mangled symbols need the body rewritten as well, not just the imports.

I reorder the imports after the project ones instead of adding an alias layer. The class already refers to the `Query` type locally, so the generic Apollo interfaces may need fully qualified names wherever they clash with it. A compile of the whole module is the real check, and a variable-serialization test should confirm that Optional.Absent still leaves the visibility and seriesIds variables out.